Background image downloads still go through the old URL helper, and the last-refresh timestamp is set through an accessor that no longer matches the settings API. Now that the server address comes from settings, backgrounds should load from the configured Adler server the same way sponsor images and ticker images do, and the refresh time should be recorded in millis.

The background image loader builds each download address through ServiceUrls.getImageUrl(id). When the last id has been handled, it stamps the refresh time with setLastUpdateHome(DateTime.now()) and then posts BackgroundsLoadedEvent. Image URL building is being gathered into AdlerUrls. Its BASE_URL now reads the server from SettingsPreferences and still picks the JSON API path from the app language. Sponsor and ticker images already moved over, so backgrounds should not keep a separate route. I am swapping the import and the call for AdlerUrls.getImageUrl(id). I am keeping getImageUrl and not the width or original variants, because the current call takes only an id.

For the timestamp I am switching to setLastUpdateHomeInMillis. I am not changing the argument here, so it still gets DateTime.now(). The sponsor code converts with getMillis() before storing, so I still need to check this setter's parameter type and make the two agree. The slot numbering, the blurring and the event posting stay as they are. A test should confirm that the built URL starts with the configured server and that the stored last-update value can be read back as the expected instant.